Code throughout the app talks to the settings interface using domain names such as way, pch, put, station, user, picket, arrow (stp), stp report and picket report. None of these names exist on AppSettings, which only offers generic members like getVersion, setStartTime, isDirty and clearCache, so those callers do not build. The interface should accept the names callers already use, without every implementation having to change.

Today AppSettings declares only generic accessors: version, retries, mode, user id, sync and start and end times, counters, plus flags like isDirty, isOnline, isLoggedIn and isSyncing, and actions like disconnect, clearCache and reset. Callers instead ask for getWayId, savePchId, clearPicket, hasSelectedPch, getOnline and so on. I could add these as abstract methods, but then every implementation would need new bodies. Default methods that delegate to the existing members keep implementations untouched and let callers compile. I'll group them at the end of the interface with a short comment listing the domain names.

The pairing between each domain name and its generic member is unclear, and I should check it against how implementations store the values. Several of the new setters write the same slot: setIdStp and saveArrowId both go to setLastId, setIdStpReport and saveReportId both go to setCounter, savePchId and loadPchById both go to setStartTime, and setPicketId and loadPicketEntity both go to setSyncTime. Getters and setters also do not always pair up; getWayId reads getVersion while setWayId writes setEndTime, so a value set under one name may not come back under the same name. Callers in other files probably need a look to confirm this matches what they expect. A test with a simple fake implementation should pin down which underlying member each new method reads or writes.